When OTP login or a related OTP request fails with an exception, LoginOtpFragment shows its own error dialog directly, unlike the rest of the app's error handling. Exception failures on this screen should go through the app's shared error handling so users get consistent behaviour.

In LoginOtpFragment, two result handlers branch on the type of `result.error`. A `Throwable` is passed straight to `ErrorDialogHelper.showErrorDialog(context, error)`. A `ResponseBody` goes to `handleError` with `R.string.login_failed_message`. Calling the dialog helper directly skips whatever shared logic exists for exceptions, which probably includes mapping network errors or logging. That is the gap.

I'm changing only the `Throwable` branch in both handlers so it calls `core.ErrorHandler.handle(context, error)`, with the same arguments. The `ResponseBody` path stays as it is, and so do the `hideLoading` calls around it. The module is referenced with a qualified `core.` prefix, and it's unclear whether an import would clash with something, so I'll confirm it resolves. Other screens that still call ErrorDialogHelper need a look as part of the same migration. A test should check that a thrown exception in either OTP flow reaches the shared handler, and that a response-body error still shows the login-failed message.